The damage-number impact classification currently tags one more item as a piercing hit than it should: the item the test refers to as class_1802.field_8547. That item should stop being reported as pierce, so the floating damage numbers match the weapon actually used.

The test builds impact results through a helper, impact(item, 5.0F), and expects IMPACT_PIERCE for field_8102 and field_8547, IMPACT_SMASH for field_49814, and IMPACT_CLEAVE for IRON_AXE and for a registered item whose id path is "stone_axe". So the classifier probably matches items both by identity and by registry id. The fix belongs in the classification logic elsewhere: field_8547 has to come out of whatever the pierce branch matches. What it should resolve to after that depends on how the classifier falls through, and that still needs a look. I should not touch how field_8102 is handled, since it stays pierce.

In this test, the assertion that field_8547 maps to pierce has to go. It no longer matches the intended behaviour. The remaining assertions stay as they are. They check that removing one item does not disturb the pierce, smash and cleave cases, including the axe matched by name. Adding an assertion for what field_8547 now returns would be useful once I confirm the classifier's default.